NetworkMonitor cannot be used alongside the code that now talks to it. Its connectivity stream and constructor use types with unclear names rather than standard coroutine types, and it reads its settings from an AppConfig that the app and tests no longer build. Session gating and the Robolectric login tests need to create a monitor with a dispatcher and the config.AppConfig, then collect connectivity as an ordinary Flow<Boolean>.

At the moment connectivityFlow is typed as i_2<Boolean>. It is built by nesting calls on p_2: h wraps a block that runs NetworkStatusCollector, v applies the constructor's scope parameter (of type x_2), and g gets -1, which is probably a conflated buffer. NetworkStateCallback is moving to a ProducerScope<Boolean> and calls trySend. Callers such as the SessionWrapper gate and the tests that pass Dispatchers.IO expect a kotlinx Flow<Boolean> and a CoroutineDispatcher. So I'll rebuild the stream as callbackFlow around the same collector, then flowOn the dispatcher, then conflate. That keeps what the old chain appears to do: the callback producer runs on the given context and slow collectors only see the latest online state. I'll retype the scope parameter to CoroutineDispatcher rather than a full CoroutineScope, because flowOn only needs a context and the tests pass a dispatcher.

The preferences object changes to config.AppConfig, which the tests build as AppConfig(context, 0). There the condition for requiring NET_CAPABILITY_VALIDATED is isDebugBuild() instead of isValidationCheckSkipped(), so only non-debug builds insist on a validated network. INTERNET is always required. The goOnline test helper sets both INTERNET and VALIDATED, so it passes either way. I still need to check whether any other caller of isNetworkAvailable depends on the old skip flag. Tests should cover two things: with goOnline, isNetworkAvailable is true, and in a non-debug config a network that has INTERNET but not VALIDATED counts as offline.